The Moshi adapter for the badge label DTO does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException but do not declare it. The adapter should build and let I/O failures reach callers as IOException.

Right now ProductDto_BadgesDto_LabelDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, LabelDto) with no throws clause. Both bodies call reader and writer methods such as beginObject, and in Moshi those methods declare IOException. The abstract JsonAdapter methods also declare it. So javac rejects the unhandled checked exception. fromJson already wraps its body in a try block, but I can't assume that block catches IOException without checking the rest of the method.

The simplest fix matches the parent signature: import java.io.IOException and add throws IOException to both overrides. I don't want to catch it and rethrow it as an unchecked exception. That would change how errors reach callers, and the I/O failure should propagate just as JsonAdapter promises. The same gap exists in the sibling adapters (BadgesDto, IconDto, CountdownDto, ChristmasDto, ProductDto, FieldDto, AdditionalPriceDto, DeliveryStatusDto), so they get the same edit. Nothing about the behavior changes. A round-trip test should serialize a LabelDto and parse it back, and should confirm that a null value in toJson still throws.